The popup web view in our MSDK dialog can crash the app when a page navigates to a system scheme or intent URL that no installed app can handle, because the failed launch is not caught. Separately, a failed sub-resource load (an image, script or iframe) currently triggers the full-page error handling, so a mostly working page gets replaced by the error state. Unhandled links should be logged rather than crash, and only main-page failures should show the error.

In shouldOverrideUrlLoading, system-scheme URLs get an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and go straight to startActivity with no guard. If nothing can resolve the intent, ActivityNotFoundException propagates out of the WebViewClient callback and takes the app down. The intent-URI branch wraps Intent.parseUri in a try, but it only catches URISyntaxException, so the same startActivity failure escapes there too. I'll wrap the first call in a try that catches ActivityNotFoundException, add a second catch for it in the existing block, and log through MSDKPopupLog.e with the same message format. I'm not checking resolveActivity beforehand because package visibility rules on newer Android can make that lookup return null even when an app can handle the intent. Catching the exception is the reliable signal.

In onReceivedError, the request-based override logs and then always calls dealWithWebError(view). That callback fires for every failed resource, not just the document, so one broken image is enough to show the error UI. I'll gate the call on request.isForMainFrame() and keep the log unconditional so sub-resource failures remain visible in logs. Whether a legacy onReceivedError overload exists, and how it behaves, still needs a look. Tests should cover an unresolvable scheme (logged, no crash), a malformed intent URI, and a failing sub-resource on a good page, where the error UI must not appear while a main-frame failure still shows it.